The onboarding language screen's fragment refers to its layout, view IDs, strings, colours, drawables and dimensions by raw integer literals. These numbers are only valid for one particular resource build. Any added, removed or renamed resource can shift them. The screen could then inflate the wrong layout, fail its view checks, or show wrong text and colours, and nothing at compile time would catch it. The same problem exists in the sibling language-selection and dictionary fragments. Every resource should be referenced by its named constant so the code stays correct as resources change and is readable.

Right now `OnBoardingLanguageFragment` builds its binding by hand. It inflates a layout given as a bare number. Then it looks up each required child with `ViewBindingUtils.findChildViewById` and sets the local `id` to each number just before its lookup, so that a failure reports the first missing view. Only once every lookup succeeds does it construct `OnBoardingBinding`. The fallback branch of the selected-language display uses a numeric string for its text and a numeric drawable for its flag. The ad configuration method pulls its ad-unit string, five colours and one dimension the same way. All of those values are fixed integers that carry no link to the resources they once matched.

That is the root problem. Generated resource IDs are not stable across builds. If the resource set changes, these literals silently point at something else, or at nothing, and the compiler cannot see it. The fix is to import the app's generated `R` class and use `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.dimen` names throughout. A separate table of named int constants inside the file would read better, but it would freeze the same stale values. `R` is the only source that tracks the actual resources. A missing name then becomes a build error rather than a runtime crash.

The main risk is mapping a number to the wrong name, because any mismatch changes behaviour quietly. I have to resolve each value against the current resources rather than infer from position. The ordering is a trap here. The lookup that comes before `selectedLanguage` uses a larger number that resolves to `selectedTick`. `selectedLanguageValueTv` sits numerically between them. The two `native_primary_color` uses share one number and must stay identical. The ad-unit string must resolve to `native_ad_id_onboarding`, not a generic loading string, even though the local variable is named `adLoadingString`. The fallback string should be `system_default_language` and the fallback flag `flag_en`. I keep the local variable names and the nesting as they are. The `id` bookkeeping continues to record the current lookup, so the failure path keeps its behaviour. Only the values become symbolic.

Some lookups, such as `adLabel`, `ivSearchBtn`, `noDataGroup`, `searchView`, `selectedLanguage`, `toolbarSubtitle` and `tvHeader`, are checked for presence but not kept in `OnBoardingBinding`. They still need exact names, because the layout must contain them or the view lookups will fail.

The same conversion applies to `LanguageSelectionFragment`, `DictionaryLanguageFragment` and `DictionaryFragment`. They share several of these IDs, such as `adLabel`, `flagImage` and `ivSearchBtn`, so their mappings should match. Each of those files needs the `R` import as well. Other files in the project probably carry the same literals and should get the same treatment. The project still needs a search for any remaining numbers in the 213xxxxxxx range.

For testing, an instrumented test should inflate the onboarding fragment and confirm the binding is created without the missing-view exception. It should also check that the language list, next button and native ad container are the expected views. A second check should drive the no-selection branch and assert that the text equals `R.string.system_default_language` and the flag uses `R.drawable.flag_en`. The built `AdConfig` should carry the onboarding ad-unit string, the card, primary, secondary and stroke colours, and the `dp16` pixel size.